The main menu's public state is named after the wrong things, and this makes the menu and its tests hard to read. The flag that says whether a saved session exists, and so whether RESUME is listed, is called as if it were a sound switch. The option values for time, difficulty, music and sfx are called team, kit, colour and side. The music player is called a cursor. A test that checks "music OFF" reads as a check on a colour index. I want these fields named for what they hold, with no change to behaviour or to what is saved.

Right now `SoccerMenu` exposes a set of public fields whose names say nothing about their use. `soundEnabled` decides whether RESUME appears in the main menu, so every test that reaches OPTIONS, ABOUT or QUIT offsets its row by it. `teamIndex`, `kitIndex`, `colorIndex` and `sideIndex` hold time, difficulty, music and sfx. Only the trailing comments on their declarations say so. `cursor` is a `Selector` whose `currentTrack` the tests read to see whether the menu track is playing.

The same problem runs further. `reverseNav` is what `MatchCanvas` checks to decide whether to call `loadGameSession` and skip the kick-off state, so it really means "resuming". `phase` is 1 for friendly and 2 for cup. `goalsFor` is the whole 32×6 cup table. `MatchCanvas` tests `kitIndex == 0` and `kitIndex == 2` to scale the away team's level, and the comment there even calls it a "Kit index". At each use site the reader has to look up the declaration comment to know what is going on. That is why the assertions in the menu tests are so hard to check by eye.

I'll rename the fields and keep them as public fields. I won't add accessor methods. The tests assign to these fields directly: the quit test restores time, difficulty, music and sfx in its `finally` block, and `dropSave` clears the saved-session flag. So plain fields with honest names are the smallest change that fixes the readability problem. Comments at each use site would not help much either, because the declaration comments already exist and still don't help the reader at the use sites. The new names are `hasSavedGame`, `timeSetting`, `difficultySetting`, `musicSetting`, `sfxSetting`, `musicPlayer`, `resuming`, `gameMode` and `standings`. While I'm in the class I'll also fix the obviously wrong private names, such as the image fields for bgm.png and fsp.png, and the formation list position fields.

This has to be a pure rename. The record store slots don't move: the tests still read slot 5 as the saved flag, slot 6 as a short, and slot 7 as the session string. So nothing already on a device breaks. The setting values keep their meanings. Time runs 0 to 3, difficulty runs 0 to 2 with 0 and 2 adjusting the away level, and music and sfx are 0 for on and 1 for off. The RESUME row offset (3 or 2 for OPTIONS, 4 or 3 for ABOUT, 5 or 4 for QUIT) still depends on the same flag under its new name.

Every reference has to move together: `MatchCanvas`, the menu class itself, and the pause and menu tests. The compiler will catch any use I miss, since the old names stop existing. `PauseTest` also uses the store helpers `readBoolean2`, `writeBoolean2`, `readShort2` and `writeShort2`. Those are probably getting plain names in the storage class at the same time, and I need to check that class so the test helpers line up with it.

No new test is needed, because no behaviour changes. The existing menu tests already cover what matters. Time and difficulty must stop at their ends. Toggling music must stop and restart track 0. Sfx off must keep the whistle from replacing the current track. Quit must persist all four settings, and the next start must load them. The pause tests cover RESUME appearing and disappearing with the saved flag. If all of these pass with only the identifiers changed, the rename has kept behaviour intact.